Several members of the game screen are named for things they don't do. The music player is called a pointer handler, and playing a sound reads as handling a pointer. The level timer and respawn position have similar names. Rename them to match what they do, and keep the tests passing so the code reads honestly.

Right now the tests in ShootTest reach the sound player through GameScreen.getPointerHandler(game) and trigger a sound with game.handlePointer(5, 1), even though the field behind it is a MusicPlayer. Chaser.onDefeat calls handlePointer(0, 1) to play the defeat sound. It also stores its position in hitHeight and hitCounter, and the countdown is called comboTimer although the field comment already calls it seconds left in the level. I am renaming these to musicPlayer, playSound, respawnX/respawnY and timeLeft. While I'm at it I'm also renaming bullets to pickups and levelCount to lastLevel. In the state comment, 130 becomes game over. Behaviour stays the same.

In the tests I read the field reflectively with Game.get(game, "musicPlayer") instead of going through an accessor, so there's one less forwarding method to keep. Every caller has to move together: ShootTest, SoundTest, DefeatTest and Chaser. The tests still pin down three things. A playing sound is not replaced by a second playSound call. A shot with no sound leaves player null. A defeat at timeLeft 0 starts a sound.